Pin and layer type ids appear as bare numbers throughout the map code: 1 for ferries, 2 for users, 3 for ports, 4 for collectors, 5 for important info, 6 for attractions, 7 for gas stations and 8 for other. The same numbers repeat in the pin type table, the layer filter screen, the overlay routing and the icon switches. Anyone reading them has to guess what they mean, and a typo would silently put a pin in the wrong layer. Each id should be defined once with a readable name and used that way everywhere.

In this class the `pinTypeMap` SparseArrayCompat is filled with six PinType entries keyed by literal ints 3–8. Each number is written twice, once as the key and once as the PinType id. poiClick looks pins up by typeId, so any mismatch between this table and the ids used elsewhere gives null. LayerFilterActivity, MapFragment and PoiIconRender repeat the same literals in their own maps and switches, with comments trying to explain them. The cause is simply that no shared definition exists.

I'll put named compile-time constants on the Pin entity and reference them from every place. They have to be static final ints so they still work as switch case labels in MapFragment and PoiIconRender. An enum would break those switches and the SparseArrayCompat keys, and the server sends plain ints anyway. Local constants in each class would keep the duplication I'm trying to remove. Ferry, User and Poi probably get their own TYPE constants for the 1001/1002/1003 object type codes that MapFragment checks. Values must stay exactly the same, because the selected layers are persisted as ints by SettingsManager. Renumbering would invalidate users' saved filters.

This is a pure renaming, so behaviour should not change. A test should pin each constant to its old value, 1 through 8, and check that the pin type table still maps those keys to the same names and drawables. Other users of these literals, such as PoiBubbleView's gas handling, still need a look.